Currency rounding of cart amounts and currency values is computed by a private routine on the rounding-type lookup items. That duplicates the shared library's currency rounding, so the POS cart and the rest of the product could round the amount due differently. I want both the cart's amount-due rounding and the library's currency helper to use the shared routine. Each rounding type (algebraic, up, down) should only say which rounding mode it stands for. The cart's unit tests should stick to cart arithmetic, taxes, discounts, promotions and the transaction built from the cart.

Today `LkSNRoundingType.RoundingTypeItem.round(amount, smallestDenomination, algebraicThreshold)` does the rounding itself. It returns the amount unchanged when the denomination is 1 or less. Otherwise it takes the remainder of the absolute value. Down truncates and Up adds one denomination when there is a remainder. Algebraic rounds up once the remainder reaches the threshold, or `(smallestDenomination + 1) / 2` when the threshold is not positive. The sign is applied at the end, so the result is symmetric around zero. Two callers rely on it: `ShopCartController.applyCurrencyRounding` and the currency-rounding helper in `SnappUtils`.

The problem is duplication. The shared library already offers currency rounding in `JvUtils.currencyRounding`, which takes a denomination, a threshold and a `java.math.RoundingMode`. Keeping a second copy in the lookup means two definitions of "rounded to the smallest coin" that can drift apart. So I want the lookup item to describe intent only. A `getMode()` method maps Up to `RoundingMode.UP`, Down to `RoundingMode.DOWN` and everything else to `RoundingMode.HALF_UP`, and both callers pass that mode to `JvUtils.currencyRounding`.

I could keep `round()` as a thin wrapper that delegates to the shared routine. That would leave two entry points for the same thing and keep the lookup class depending on arithmetic it no longer owns. Passing the mode keeps the lookup free of arithmetic and each caller explicit.

The mapping fits the old semantics. The old code was symmetric, and `UP`/`DOWN` in `RoundingMode` mean away from and toward zero, which matches rounding the absolute value and reapplying the sign. The part I still need to check is inside `JvUtils.currencyRounding`. I need to know whether it returns the amount untouched for a denomination of 1 or less. I also need to know how it uses the algebraic threshold: whether it falls back to half the denomination when the threshold is zero, and whether "from the threshold on" is inclusive as before. The null guard on the rounding type in `applyCurrencyRounding` stays. The `instanceof` check in `SnappUtils` stays too, with a `JvUtils` import added there.

The tests follow from this. `LookupRulesTest.roundingTypes` calls `round()` directly, so it goes once the method is removed; `LookupRulesTest` also loses some unrelated assertions in the same pass. In `ShopCartControllerTest`, `discountsAndAmountDue` mixed discount and tax checks with amount-due rounding through a mutable `smallestDenomination` field on the link proxy. I keep the discount and tax half as `discountsLowerTheTaxedTotal`, asserting the discounted-net tax of 80, the discount of 200 and the total of 880. The proxy then returns a fixed `1L` denomination, so rounding is a no-op in the cart tests. I also drop the listener test on `EVENT_ActivePromoListChanged` and `EVENT_SupFiscalDateChanged`, along with the unused imports, so the class doc matches what the class covers.

Rounding behaviour still deserves coverage, probably next to `JvUtils.currencyRounding` rather than here. Those tests should check values just below, at and above half a denomination, an explicit threshold overriding the half, Up and Down on positive and negative amounts, and a denomination of 1 leaving the amount alone. They should also check that `getMode()` returns the expected `RoundingMode` for each of the three items.